The navigation coroutine that opens a scanned PSBT passes the unit value into invokeSuspend and returns it through an unclear alias, O2.o_2.a. It should use Kotlin's standard Unit.INSTANCE so readers see a plain Unit result, consistent with the other coroutines and composable lambdas.

PsbtNavigationCoroutine's invoke builds a fresh instance through create and calls invokeSuspend, passing O2.o_2.a as the result argument. invokeSuspend ends by returning the same O2.o_2.a, after the branch that calls G_2.n(this.$navigator, route.toString()). O2.o_2.a is probably just the Unit singleton under an unclear name. That name makes the code harder to read and suggests a custom type where none is intended. Other coroutines in the same family, such as LightningPayNavigationCoroutine and FillPaymentFormCoroutine, make the same switch to kotlin.Unit.INSTANCE, so this file should match them.

I use the fully qualified kotlin.Unit.INSTANCE at both sites rather than adding an import, which keeps the edit local. Keeping O2.o_2.a as an alias is the alternative, but it only hides what the value is. If O2.o_2.a is the same object as Unit.INSTANCE, behaviour stays the same. I still need to check that, and also check whether O2.o_2 has remaining users once every file has moved over. A test should pin down that invoking the coroutine navigates to the route and returns Unit.INSTANCE.